The red news detail screen lets users share to WeChat friends, WeChat Moments and QQ, but not to QQ Zone. Users who want to post the article to their QQ Zone have no way to do so. A QQ Zone share option should be offered alongside the existing ones.

In RedNewDetailActivity, shareName is an array of ShareSDK platform names: Wechat.NAME, WechatMoments.NAME and QQ.NAME. The click handler probably uses sharePosition as an index into this array to pick the ShareSDK Platform to share through. Supporting QQ Zone then means importing cn.sharesdk.tencent.qzone.QZone and appending QZone.NAME as the fourth entry. Putting it last keeps the indexes of the three existing platforms unchanged, so current mappings from buttons to positions keep working.

The index only lines up if the share UI also gets a fourth choice that sets sharePosition to 3. That button or layout item still needs adding and wiring in onClick. I also need to check that ShareSDK's QZone platform is configured in the SDK config and that its jar is on the build path. QZone may require fields that QQ does not, such as a title URL or site, so the share params need a look. A test should confirm that picking the new choice opens the QZone platform and that the other three still open their own platforms.